Row status checks across the client and server code compare getdbStatus results against bare numbers. A reader cannot tell what 1 or 0 mean without tracing DBTableModel, and a typo would go unnoticed. The checks should read as named states without changing behaviour.

In BudgetSaveAction the save logic scans the yearly budget model backwards for the last row whose status is 1. If it finds one, it saves t_gl_ybudget and takes the generated ybudgetid from that row's line result. It then copies the id into every monthly row whose status is also 1. Both tests rely on knowing that 1 means a new row, and only the comments hint at that. The same literals 0, 1 and 2 appear in the voucher, cash flow and accounting dialogs, so I'd rather fix them everywhere at once than file by file.

I'll compare against the named constants on DBTableModel instead, STATUS_NEW here and STATUS_SAVED or STATUS_MODIFIED in the other files. Their values must stay exactly 1, 0 and 2 so nothing shifts. I still need to check whether this file already imports DBTableModel. A test should confirm that a new yearly row still gets its ybudgetid propagated only to new monthly rows.